The personal page reads the work-status and user-info data from its view model through getter-style functions, out of step with how the view models now expose observable data. It should use the same access style while keeping the reception-status header behaving as before.

Today PersonalActivity calls mViewModel!!.getWorkStatusData() and mViewModel!!.getUserInfoModel() to get the LiveData it observes. The view models seem to be moving to plain val LiveData properties; VisitorScheduleViewModel, for example, gets a userInfoModel property next to a getUserInfo() loader. Once PersonalViewModel declares these as Kotlin properties, Kotlin callers cannot use the get-prefixed call form, so these two call sites probably stop compiling. I'll switch them to property access and leave getWorkStatus() as it is, since that is the loader call and not the data holder.

The observer bodies stay the same. "0" still shows the "can receive new visitors" text with the yellow icon. Only a ConsultDetailModel with status 4 or 5 triggers the work-status fetch. Any other caller of the old getters still needs a look. A test should check that a status 4 or 5 user info leads to a work-status emission that updates the header, and that a tap asks for the opposite status.